The user tab and task tab build their bridged web pages and call page handlers in scattered ways. I want one shared place that builds the page and calls its handlers, so both tabs behave the same. The user tab must keep its own ad-overlay web view and its red-packet notice to the page.

Today UserFragment overrides createWebView from TabWebViewFragment and returns a BrowserBridgeWebView, which lays native ad views over the page. When the new red packet is clicked, it notifies the page through JsBridgeHelper.callHandler with "redEnvelopeRewardNotice", no data and no callback. The shared helper now builds pages through createAgentWeb, which takes a caller-supplied BridgeWebView, and it calls page handlers through callJs. callJs does nothing when agentWeb, its web creator or the method is null, or when the web view is not a BridgeWebView. The base class hook is probably being renamed to createBridgeWebView to match that parameter.

I rename the override and the call here, and do the same in TaskWebViewFragment. I don't keep the old names as aliases, because two paths would drift apart. If any subclass keeps the old name, its @Override stops compiling, which points straight at what is left to update. TaskWebViewFragment's hook can return null when there is no live activity. In that case createAgentWeb builds a plain BridgeWebView instead, which still needs a check against the base class.

A test should confirm that the user tab's page is a BrowserBridgeWebView. It should also confirm that the red-packet click reaches the page's handler with null data, and that the click does not crash before agentWeb exists.